The withdraw click action needs a launchable suspend task that carries every argument of withdrawRequest, matching how the payout, ticket, KYC and wallet flows are handled. Without it, the click cannot start the request with the captured amount, token and UI state.

Today withdrawRequest is a private suspend function that takes the amount, token, a reload callback of the unclearly named type s_2, the wallet id state, the result, view and busy states. It clears busy after both success and any caught exception. WithdrawClickAction probably launches it, but there is no callable object that holds those arguments until the coroutine runs. The sibling flows (PayoutRequest, createTicket, replyTicket, submitKycProfile and others) are each getting a small class that captures the arguments plus a completion and implements suspend (Any?) -> Unit. I follow the same pattern here instead of an inline lambda, so every launcher hands the same kind of object to its coroutine scope.

The class sits in the same file, so it can call the private withdrawRequest directly. The completion argument is accepted for shape only and is not stored. The scope passed to invoke is ignored. I still need to check that WithdrawClickAction builds this object with the arguments in the right order. A test should confirm that invoking it runs withdrawRequest with exactly the captured values, and that busy ends false even when the request throws.